The room playback tests are silently skipped whenever kotlin-reflect is missing from the test class path, so they can pass without ever opening a room. The test class path should now carry kotlin-reflect; the tests should always run, and fail loudly if the room cannot open.

Right now RoomPlayBase has a @Before method, kotlinReflectPresent, that looks up kotlin.reflect.jvm.internal.ReflectionFactoryImpl with Class.forName. If the lookup fails, the Assume.assumeTrue call it always makes gets false, so every room test is reported as skipped, not failed. The Javadoc gives the reason: the room's NetworkApi calls go through Retrofit and Moshi's KotlinJsonAdapterFactory, which need kotlin-reflect at run time, and the pom's wildcard exclusion leaves it out. That guard hides real breakage: a bad dependency set makes the suite look green.

I am taking the guard out instead of keeping it as a safety net. Once kotlin-reflect is meant to be on the class path, an assumption only hides a regression. The pom entry probably still needs a check, though, since this file is the only code changing. With the method gone, the org.junit.Assume import is unused and goes too. The other @Before, which sets up the ShadowMediaPlayer behaviour for an empty DataSource, stays as it is. What needs confirming is that the room tests now run and pass, and that dropping kotlin-reflect would make them fail rather than be skipped.